The recurring transactions list shows each item's next occurrence as a raw ISO date such as "2024-05-03". That looks technical and ignores the language and region the user chose in the app. The next date should follow the same locale-aware date style the rest of the app uses, so the list reads naturally and consistently.

In RecurringMainScreen, each row builds its caption from the recurrence interval text, a separator, and the next_date string resource. The date inside it comes from item.nextRecurrence.toString(), which is the ISO form of the date. It never looks at the app's locale, so users always see year-month-day no matter what language they picked. The info screen has the same habit of calling toString on dates and using Locale.getDefault for month names. I'm fixing both together so the two screens agree.

I'll get the locale through LocaleHelper.getAppLocale with LocalContext.current, which is probably the app-selected locale and not the system default, and then format with DateFormatHelper.formatDate(...).asString(). Reading the locale once near the top of the composable, next to the formatter, keeps the work out of every item. The rest of the caption stays the same. A test should check that a known nextRecurrence renders in the app locale's format inside the next_date text, and no longer as ISO.